The SnapVault and SnapMirror collectors, along with a few other config collectors, cast every per-vFiler ops object they get from the runners cache to a concrete class before calling it. These casts clutter each lookup, and a wrong cast only shows up at run time. I want the cached ops to come back already typed so the collectors can call their fetch methods directly. Output and error handling must not change: the same relations are gathered for volumes and qtrees, and they still resolve to the same source and destination handling.

In this collector, each SnapVault lookup takes the map from `getZapiRunnersCache().getvFilerDpgOps7ModeMap()`, looks up a vFiler name, casts the result to `OnTapDpg7ModeOpsFixed`, and then calls `fetchSnapvaultSourceRelations` or `fetchSnapvaultDestinationRelation`. This happens four times in the qtree branch. For qtrees, the `qtreeVFiler` key is used when the volume's vFiler is `vfiler0`; otherwise it is `volumeVFiler`. For the volume itself, the key is `volInfo.getOwningVfiler()`. The cast is needed only because the value type seen through the cache is wider than the class that has these methods.

The fix belongs where the values are typed, not at each call site. The cast appears in SnapVault, SnapMirror, VolQtree's SIS status, NFS exports and the SCON interface-config map, so I'll change the declared value types at the source. That probably means the cache's map getters, plus whatever `fetchIfConfigInfoMap` returns. I still need to check that every place that fills these maps only inserts the concrete type. A helper that wraps the cast would be the lighter option, but it would still be an unchecked downcast, just moved out of sight. I'd rather the compiler check it.

Overload selection is the subtle part. The comments say the destination lookup returns one relation and resolves to the single-relation overload of `addSVDetailsOfVolOrQtree`, and the source lookup goes to the other overload. Removing the cast leaves the static return types of the fetch methods unchanged, so the same overloads should still be chosen. I'll confirm this for each call. Null handling also stays as it is. Casting a null lookup result succeeds and then fails on the method call, so a missing map entry gives a NullPointerException whether or not the cast is there. The catch around these calls handles `ZapiExecutionException`, and I'm not adding null handling as part of this cleanup.

Beyond this file, the same unwrapping applies to SnapMirrorConfig, VolQtreeConfig, NfsConfig and SconConfig. Some further files probably need adjusting as well, such as the cache class and the code that builds the per-vFiler maps. Any casts left elsewhere in the codebase become redundant and should go in the same pass, so the types stay consistent.

A test should pin down that, for a volume and for qtrees under both the `vfiler0` branch and the non-`vfiler0` branch, the recorded source and destination relations are the same as before. It should check that destination relations still go through the single-relation path and are counted there. It should also confirm that a `ZapiExecutionException` from a fetch is still caught and reported. The code must compile without any casts at these call sites.